The spelling and mixed-letters game screens disagree on which type holds the answer feedback. Each imports its own copy of the correct-answer value and related enums from a different package. The shared state can therefore hold a value that one screen never treats as equal to its own "correct". All game screens should use one feedback type and one exercise-type definition. Then marking, displaying and checking a correct answer behaves the same everywhere.

In this fragment the checked answer is stored with getGameViewModel().answerState.setValue(AnswerState.CORRECT_ANSWER) before onCorrectAnswer runs. The composable reads answerState.getValue() and compares it by reference against AnswerState.CORRECT_ANSWER to choose the correct-answer branch. Both sides come from the U7 package, while the sibling fragments import their own variants from model, gametypes or app.exercise. With == on enum constants, a value written through one type never matches a constant from another type. A screen sharing state with the others could then probably stay on the not-yet-correct branch. I am moving to the single FeedbackState in options and taking ExerciseType from app.exercise, because a thin alias per package would keep the split alive. GameMode stays in U7, which matches what the other fragments now import.

The import block ends up naming options.FeedbackState twice. Java accepts that, but it is untidy. The other spelling fragments, the mixed-letters fragment and the shared base class have to switch at the same time, or compilation breaks. In SpellingFragment the separate CORRECT/WRONG status moves to app.quiz.AnswerState, and I must not confuse that with the feedback enum. A test should check that a matching answer leaves answerState equal to FeedbackState.CORRECT_ANSWER and that the composable then takes the correct-answer branch.